After a settings screen is recreated (for example on rotation) or closed and reopened, the shared route client and its helpers still refer to the first activity they were created with. Toasts and dialogs then target a destroyed screen, and that activity is kept in memory. Later fragments should show reminders on the screen that is currently open, and the shared objects should not keep an activity alive.

In onCreate, NetSteamAirBaseFragment fills static singletons only when each one is null. remind comes from RemindUtil.getInstanceRemind, which keeps the first Activity and ignores later arguments. mRalinkClient is built with mActivity. ralinkClientWrap is handed that same first activity. So every later fragment reuses a destroyed activity, which is the cause of the stale dialogs and the leak. I could rebuild the singletons on every onCreate, but the client and wrapper are meant to be shared, and rebuilding them would throw away their state.

Instead I split the roles. The client and the wrapper get mActivity.getApplicationContext(), which needs RalinkClientWrap to take a Context instead of an Activity; its uses of mActivity still need a check that they do not require an Activity. Dialogs do need an Activity, so I call getInstanceRemind on every onCreate and make it replace the stored activity each time. The shared Toast is built from the application context. RoutePwdCheck has the same first-call-wins pattern, so each call now updates its remind and handler. The wrapper keeps the RemindUtil instance, which is fine because its activity field is updated in place. A test should open, destroy and reopen a fragment, then check that remind points at the new activity and that the client and wrapper hold the application context.